Two tests in OldSwingTest, the one checking that a community video can be liked and answered and the one checking that liking a video pulled out of the community is refused, each repeat the same six-line setup. Both sign in as golfer2, start CommVideoActivity for movie 9003 with its like, reply and account extras, and wait for the title to appear. If that fixture changes, both copies must be edited together. The setup should live in one place so the tests stay in step and read more clearly.

Right now, communityVideoIsLikedAndAnswered and likeOfAVideoTakenOutOfTheCommunityIsRefused open the same way. Each calls OldHost.signIn("golfer2", "pass1234"). Each builds an Intent with commMovieId 9003, commLikeCnt 1, commReplyCnt 0 and commAccountId 1003, and starts CommVideoActivity through OldHost.start. Each then asserts that StandIn.waitFor sees comm_video_name read "칩샷 어프로치" within 10000 ms. After that they split: one clicks recommend and expects the like count to become 2, the other has the owner delete the movie first. The shared part is exact duplication, and a change to the fixture could easily land in only one test.

I'll move the shared part into a private helper, openCommunityVideo, that returns the CommVideoActivity. A short doc comment will state what it sets up: golfer2 viewing video 9003 with one like and no replies. The title wait and its assertion stay inside the helper, so both tests still fail early if the screen never loads. I'm keeping it a plain helper and not an @Before method. Other tests in the class, such as the one listing "commu" data, don't need this activity, and a per-test setup would also run the sign-in for them.

Behaviour must not change. Each test still needs its own local `video` for the clicks and view lookups that follow, so the helper returns the activity rather than storing it in a field. The `name` TextView is used only by the wait, so it stays inside the helper. No other file needs changes. No new test is needed either, since the two existing tests already cover the refactor and should pass exactly as they did before.